In the player activity, two spots use placeholder local names that hide their purpose. One is the list of selected preference ids that goes out as parentPreferenceList in the preference request. The other is the pair of locals that read and parse the feed saved for reopening from the mini player. A reader has to trace the code to learn what temp, data and data1 mean, and the nearby comment refers to data1 by name. Rename these locals so their purpose is clear, with no change in behaviour.

In the preference request builder, the loop walks userPrefModel.getData(). It collects the id of each selected item into an ArrayList called temp, then puts that list in as parentPreferenceList wrapped in a JSONArray. If nothing is selected, the array goes out empty. In the mini player reopen path, the saved "engagmennt_data" string goes into a local called data. gson parses it into data1. If data1 is not null it replaces feed, and only then is isRepeat restored. None of these names says what the value is, which makes the code slow to read.

I am renaming only. temp becomes selectedPreferenceIds. data becomes savedFeedJson, since it holds the stored JSON string. data1 becomes startFeed, since it is the feed playback starts from when it exists. The comment above the mini player block names the null-checked variable, so it has to change with it or it will point at a name that no longer exists. I am leaving the preference key strings alone, misspelling included, because other code probably reads and writes those exact keys. Changing them would break stored data. The conditions, the null check and the order of operations all stay the same, so the empty-string case from onPause still keeps the extras feed.

All three locals are scoped inside their blocks, so nothing else in the file should refer to them, though a quick search for stray uses is cheap. Tests should show that the parentPreferenceList content stays the same for zero, some and all selected. When reopening from the mini player, feed and isRepeat should come from preferences only when a saved feed parses.